Our Dagger factory classes null-check provided values through an unclear helper, g.f or a.e, taken from internal packages of Firebase Crashlytics and the AndroidX CardView widget. They should use Dagger's own null check for @Provides results, so the DI layer stops depending on unrelated internal APIs.

Right now provideJazzPermissionsScopedStore gets the store from CommonStoresApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. Other factories do the same with g.f or with a.e from androidx.cardview.widget. The names say nothing about what these helpers do. I am probably right that they are null checks, but they sit in internal or unrelated packages, so they can change or disappear when the library is updated. They also tie DI code to Crashlytics and CardView for no good reason. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for this case, and its failure message points at the @Provides method, so I use that rather than writing our own helper.

The change is a swap of the import and the call. Return values and the Factory wiring stay the same. The same swap applies across every factory that uses g.f or a.e. I should search for remaining imports of both helpers, then check whether the Crashlytics and CardView dependencies are still needed in those modules. A test should confirm that a provider returning null fails with Dagger's NullPointerException, and that non-null values pass through unchanged.